The IC chip verification master DAO interface no longer matches its Room implementation or the stored entity. The implementation overrides `getCurrent`, `getStateFlow` and `insertExternalUrlsMaster`, and it reads and writes the `IcChipVerificationExternalUrlsMaster` table. The interface still declares other method names and the old entity type, so the DAO layer does not build. I want the interface to use the same names and types as the implementation and its sibling master DAOs, so the IC chip verification URLs can be read, observed and saved again.

Today the interface asks implementers for `saveEntity`, `observeEntity` and `getEntity`, all typed on `IcChipVerificationExternalUrls`. On top of those it offers the defaults `getMaster`, `observeMaster` and `saveMaster`, which map to and from `IcChipVerificationMaster`. The implementation overrides a different set: `getCurrent`, `getStateFlow`, `insertExternalUrlsMaster` and `getExternalUrlsMaster`. It works with `IcChipVerificationExternalUrlsMaster`, and its overrides call `super.getCurrent()` and `super.getStateFlow()`, which the interface does not provide. The two sides have drifted apart, and that mismatch is the whole problem.

I could rename the implementation's methods to fit the interface instead. I'm not doing that. The implementation's names follow its table, `IcChipVerificationExternalUrlsMaster`, and its insert adapter. `GroupTalkMasterDao` and the `ViolationStateHolder` contract also use the `getCurrent`/`setCurrent`/`getStateFlow` convention. So the interface should follow that convention, and its abstract methods should take the implementation's names and entity type.

The write path builds the entity with `0L` first and then the two URLs. I'm keeping that order, because the insert adapter binds by position. The domain property is probably `forgotPasswordUrl`, not `forgetPasswordUrl`, so I need to check `IcChipVerificationMaster`. The `toUrlPair` extension must accept the renamed entity, so that needs a look as well. Any callers of the old `getMaster`, `observeMaster` or `saveMaster` need updating too. A test should save a master with `setCurrent` and read it back with `getCurrent`, checking that both URLs survive in the right fields. It should confirm that `getStateFlow` emits the mapped value. It should also check that a read from an empty table still throws rather than returning a default.